The screen widget, quick settings tile, fragments and dependency component still use names that no longer match what they hold. Fields typed as AboutHandler are called widgetViewModel, tileViewModel, viewModel or productsViewModel. Providers are named after view models and settings they do not build; the one that builds MainPresenter, for example, is called notificationViewModelProvider. The widget's flag for choosing the always-on layout is called isVisibleToUser. The widget code also repeats the same RemoteViews cast on every call. We want names that say what each thing is and holds, so the wiring reads correctly, with no change in behaviour.

Today the widget's update path builds a RemoteViewsHolder and then sets the icon, text, visibility and click intents on widget.views. Every one of those calls casts widget.views to RemoteViews first, and so does the final return. The layout choice uses a local boolean, isVisibleToUser, that is true when component.secondaryAccess.granted and component.alwaysOn are both set. The click intents come from a field named widgetViewModel, which is actually an AboutHandler, through its actionIntent and openAppIntent methods.

The problem is naming drift, not logic. The code comment says the flag decides whether the always-on layout is used, but isVisibleToUser suggests something about whether the user can see the widget. Across the project, AboutHandler instances carry view-model names. In AppComponent, notificationViewModelProvider builds MainPresenter, widgetSettingsProvider builds InstallInfo, quickSettingViewModelProvider builds QuickSettingStore and sharedViewModelProvider builds AboutHandler. Anyone reading injectWidget sees a "view model" assigned to a "view model" field, and cannot tell that a handler is being wired in.

My plan is a pure rename that follows the declared types. In the widget, widgetViewModel becomes widgetHandler and the flag becomes showAlwaysOn. In the tile service, tileViewModel becomes tileHandler. In the fragments, sharedViewModel becomes sharedHandler, viewModel becomes handler and productsViewModel becomes productsHandler, and the class comments that name those fields change with them. In AppComponent, the providers become mainPresenterProvider, installInfoProvider, quickSettingStoreProvider and aboutHandlerProvider. The SwitchingProvider ids stay as they are, so build order and caching do not change. I will leave aboutViewModelProvider, widgetViewModelProvider and settingsProvider alone, since their names already fit what they build. I could rename the AboutHandler class itself, but the class is fine. Only the fields and providers pointing at it are misnamed, so renaming the class would spread the change wider for no gain.

I also want to drop the repeated casts on widget.views. That only works if RemoteViewsHolder declares views as RemoteViews. The casts suggest it may have been declared more loosely, so I need to check that field's type, and change it in the holder if needed, before removing them. If the type is already right, the casts do nothing, and removing them changes no behaviour.

Everything that touches a renamed field has to move in the same step. That covers injectWidget, which assigns widgetHandler, widgetDataStore and component. It covers injectNotificationActionReceiver, which reads from mainPresenterProvider. It also covers the hidden injection paths that set the tile and fragment handlers, which probably go through the attach-time helpers the fragment comments mention. The comments in AppComponent about ids 0 and 5 remain correct after the renames. Data-binding layouts call setHandler and setViewModel, and those setter names are not affected. I still need to search the whole project for any reflective or string-based lookup of the old field names, and for subclasses of ScreenWidgetProvider or ScreenTileService that use the old names.

A test should confirm that behaviour is unchanged. After injectWidget, widgetHandler, widgetDataStore and component should all be non-null, and component should be the same MainPresenter instance that mainPresenterProvider returns. For the widget, the always-on layout should be picked exactly when secondary access is granted and alwaysOn is true. With either access granted, the icon container should use the actionIntent built from the custom click action string. Without access, the app-open intent should be used instead: on the widgetIconContainer in the always-on layout, and on the widgetContainer in the standard layout.